When a Java page follows an HTML page, the caption area that the HTML page used above the header stays on screen, because only HTML pages use that area. Java pages show their captions inside the page. Separately, showing a caption from the UI-lock thread should not stall.

After painting, MainPanel only manages the caption through page.captionContainer and whether the current page is finished. The captionPanel above the header belongs to HTML pages. When the next page is not HTML, nothing hides that panel, so the area an HTML page left behind stays visible and takes up room. I'll add a check after g.dispose(): if the page is not HTML (!page.isPageHtml()) and captionPanel is visible, call clearCaptionPanel() and then validate() so the layout gives the space back. The visibility check keeps this from re-laying-out on every paint.

In the caption-script path, showJs is already called directly during suppressPaint or inPaintPass, because blocking on a UI-lock task there is not done. The same applies when the code is already running on the lock thread, where waiting on its own task would probably deadlock. So I'll add LockUiTask.isOnLockThread() to that condition. A test should go from an HTML page to a Java page and check that the caption area is gone and the page is laid out within the player's page size.